The plugin bridge API is larger than the container needs. The web view hands its plugin manager to any caller, and results carry a "no result" status and an array payload form that nobody uses. I want a smaller surface: results are either OK or an error, and only OK counts as success.

Right now `CordovaWebViewImpl.init` builds the `PluginManager`, passes it to `engine.init`, and then calls `pluginManager.init()`. The `CordovaWebView` interface also exposes `getPluginManager()`, which leaks internals. `sendPluginResult` counts both `Status.OK` and `Status.NO_RESULT` as success. I'm dropping `NO_RESULT` and the `JSONArray` constructor from `PluginResult`, so the success check becomes a plain comparison against `OK`. Nothing else in the check or the evaluated JavaScript needs to change.

Removing the enum constant moves every ordinal down by one: `OK` becomes 0 and each error status shifts with it. That ordinal goes straight into `cordova.callbackFromNative`, so the page-side script probably needs checking so it doesn't misread the status codes. Dropping the explicit `pluginManager.init()` call only works if whatever that init did now happens in the constructor or elsewhere, and I still need to confirm that. Any callers of `getPluginManager()` or of the array constructor must be updated. A test should confirm that an OK result sends `true` and an error result sends `false`, and that the ordinal in the call matches what the script expects.